The right-hand (sent) chat bubble has several problems with voice messages and deletes. A voice clip that has no local copy does not play, because playback uses the bare server content value rather than a full URL. Tapping the clip that is playing can crash if no animation has started. Two downloads in the same millisecond can save to the same file. A download that finishes after the view has been rebound writes the path to the wrong message. Overlapping deletes can act on the wrong message. All of these should behave correctly.

The view reuses one instance for different `ChatMessage` objects. When `voicePath` is empty, playback falls back to `message.getContent()`. That value is the same server-relative path that `voiceDown` prefixes with `Constant.IMAGE_SEVICEROOT` before downloading, so the player gets a path it cannot resolve. I'll add the same prefix on the playback fallback so both agree. In the stop branch, where the tapped path equals `getPlayingVoicePath()`, `animationDrawable.stop()` is called without a check. `animationDrawable` is probably only assigned once this view starts an animation. After recycling, or when playback began from another view, it can be null, so I'll guard it.

`voiceDown` names the target file with `System.currentTimeMillis()`. Two downloads started in the same millisecond would share a target. A random UUID avoids that and costs nothing, and the file name has no other meaning. The bigger issue is the success callback. It reads the `message` field when the download finishes, not when it starts. If the list has recycled this view for another row by then, the wrong message gets the voice path and the wrong database row is updated. I'll capture the message in a final local before queueing the download and use that in `onSuccess`.

Deletes have the same shape. `deleteMsg` stores `msg_`, and `mHandler` reads it when the server reply arrives. A second delete sent before the first reply overwrites `msg_`, so the first reply deletes and broadcasts the wrong message. I could make the request carry the message and have the handler read it back, but that depends on what `UIAsnTask` passes through, and I'd rather not touch the shared handler. I'll wrap it instead. Each delete gets its own small `Handler` that captures the pending message, resets `msg_` to it, and then hands the reply to `mHandler.handleMessage`. The existing errorcode-0 check and broadcast logic stay as they are. This depends on replies arriving on the main thread one at a time, which the `Handler` model gives. The doc comment should say that each reply restores its own message first.

Edge cases: the UUID name is still under `SDROOT/YiPeng/voice`, so nothing that lists that folder should break, though any code that sorts by name would lose time order. That still needs a look. Capturing the message also means a download still updates its original message after recycling, and that is the intent. The wrapper handler calls `mHandler.handleMessage` directly rather than posting to it, so the reply is handled synchronously on the same looper. `mHandler` probably only switches on `reply.what` and payload, so that should be fine.

Tests should cover three things. Rebinding the view to a second message before a download's `onSuccess` fires should still update the first message and its row. Two deletes issued back to back, with replies arriving in either order, should each remove their own message. Playing an undownloaded clip should request the `IMAGE_SEVICEROOT`-prefixed URL. Tapping a playing clip on a view that never started an animation should stop the player without throwing.